The Robolectric test classes label their Javadoc and section comments with issue numbers, such as "Issue 23: …", "// ---- issue 25 ----", or "Issue 10 test support". Those numbers mean nothing to someone reading the tests now, and they go stale. The comments should describe the behaviour each class or test covers in plain words, with no issue references, so the suites read on their own. This is a comment-only cleanup. No test logic or assertions should change.

In the home test class, the class Javadoc and several test Javadocs open with an issue tag. The examples are "Issue 10:" on the class and "Issue 23:" on homeOutlivesHttpErrors, homeDataAfterLeavingIsDropped, httpsBannerLinkOpensAsItIs and locationClientsStopWhenReplacedOrGone. A "// ---- issue 25 ----" divider sits before classOneSurvivesRecreateBeforeItsListArrives. The sentences after the tags already describe the behaviour. So I drop each prefix, capitalise the first word that remains, and delete the divider and the blank line that goes with it.

I could replace the dividers with descriptive section headers. The tests that follow them don't form one clear theme, though, and the method names already say what each test does. Removing the dividers is simpler.

The same pattern runs through the sibling test classes: the follow, me, publish, details, list, start and myutils tests. It also appears in inline comments, such as "// Issue 33: with no profile loaded…" in the me test, so I clean those too. The shared base class's Javadoc reads "Issue 10 test support". Once the tag goes, it needs a real description, something like support for the home, list and details tests. The start test's "(and issue 9's start job)" aside should go entirely.

I'm leaving the class names alone, including Issue10HomeTest, Issue10Base and the rest. Renaming them would touch build and run configurations and grow the change well past a comment cleanup. That can be a separate step.

No test needs adding, because nothing executable changes. I only need the suites to compile and still pass. I'll also do a quick search for any leftover "Issue NN" or "issue NN" text in comments so none are missed.